The DTO serializers for the me-response, user brief, token response, delete-account and update-me types refer to the string, boolean and int element serializers through opaque names: `g0_2.a`, `o3.f_2.a` and `o3.D.a`. Their `b()` methods are typed with an equally unclear array type. This makes it hard to read which serializer handles which field. It also makes it hard to check the child-serializer arrays against the descriptors or to reason about nullable fields. These serializers should use the standard kotlinx.serialization types and instances instead. Field order, nullability and encoding/decoding behaviour must stay exactly as they are.

In MeResponseDtoSerializer, the nullable fields avatarUrl, bio, city and deletionRequestedAt are decoded through `composite.p` and encoded through `output.o`. Each call passes `g0_2.a` as the element serializer, and each `p` call also passes the previous value. The other fields go through `r`, `q` or `z`. The `b()` method builds a `k3.a_2[]` of ten entries. It puts `g0_2.a` in a local named stringSerializer and wraps it with `ScreenComposables.makeNullable` at indices 2, 4, 5 and 9. It uses `o3.f_2.a` at index 6 and `o3.D.a` at index 7. The local name and the field types suggest `g0_2` is the string serializer. The boolean read for index 6 and the int read for index 7 suggest `o3.f_2.a` and `o3.D.a` are the boolean and int serializers. Nothing in the names says so.

The problem is only readability and type clarity. A reader has to infer which serializer each opaque reference means, and the return type of `b()` says nothing about what the array holds. I want `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`, with `b()` returning `KSerializer[]`. The array order does not change.

I could add a small local alias class that gives the existing objects clearer names. That would still leave two names for one thing. Using the library types directly makes the mapping plain and matches how `UnknownFieldException` is already imported from kotlinx.serialization.

Other parts stay as they are. The nullable wrapping through `ScreenComposables.makeNullable` stays. So do the `o3.y_2` interface, the `o3.V_2` import, the mask bits (4, 16, 32 and 512 for the nullable cases) and the `output.v(desc)` force checks before each nullable write. I should not touch the comments that tie indices 2, 4, 5 and 9 to the `p` calls. I only reword the one that names the serializer.

The same substitution has to happen everywhere these identifiers appear in the DTO serializers. UserBriefDtoSerializer swaps string and boolean. TokenResponseDtoSerializer swaps string, int and boolean, and keeps `UserBriefDtoSerializer.INSTANCE` in its array. DeleteAccountRequestSerializer and UpdateMeRequestSerializer swap only string. Some of these wrap with `Q0.m_2.d0` rather than `makeNullable`, and I leave those wrappers alone.

One thing I still need to check is whether the `o3.y_2` interface declares `b()` with the old array type. If it does, the covariant override only compiles when `KSerializer` is compatible with `k3.a_2`. I should probably confirm that before building. Any other callers of `g0_2.a`, `o3.f_2.a` or `o3.D.a` outside these files also need a look.

A test should round-trip a MeResponseDto with all four nullable fields null and again with them set. It should confirm that null fields are omitted when not forced and come back as null. It should also check that isRealname and the int field at index 7 survive. Finally, it should check that `b()` yields ten serializers in descriptor order, with nullable ones exactly at 2, 4, 5 and 9.